Host apps have no clean way to drive the help screen from outside the UI. They cannot start loading a screen after the host's token check, reload it, wait until it has either loaded or failed, or switch to another option in a way that first ends the session of the one currently active. The token hook is also the wrong shape: it asks the host to approve a string, when the host really needs to supply a fresh token on demand, possibly asynchronously. Hosts should be able to do all of this from the help view model, so integrations stop reaching into UI internals.

Today `HelpViewModel` does only one thing. In `init` it combines the session manager's screen, loading and error flows into `mutableScreenState`. Nothing public triggers a load. The real work lives in the lambda classes in `app.help.view` and in `ValidateTokenLambda`, which take the view model as an argument. `validationCallback` is typed `(String) -> Boolean`. The token validator, though, now takes a `generateToken` producer, so the callback has to become `suspend () -> String`.

The screen-state objects are also now referenced as `ScreenStateEmpty.INSTANCE` and `ScreenStateReady.INSTANCE`, matching what `ValidateTokenLambda` assigns. The combine branches and the initial value have to follow.

I'm adding thin members on the view model that delegate to the existing lambdas. I'm not copying their logic. Each one except `validateToken` gets `viewModelScope` so the work outlives a composable that leaves composition. `loadHelpScreen` is the fire-and-forget form. `loadSession` and `reloadSession` suspend. `validateToken` runs the validation lambda and then suspends on `screenState.first` until it sees a `LoadedState` or an `ErrorState`. The lambda sets the ready state synchronously before that wait starts, so a stale `LoadedState` from an earlier screen probably won't satisfy it at once. I should still confirm that the combine collector can't re-emit the old loaded value in between. If the manager never reaches either state, the caller stays suspended, so callers should probably apply their own timeout. `mutableFlags` becomes `internal` so the lambdas can presumably write to it.

`switchOption` hands `ResetOptionLambda` fresh `mutableStateOf` holders. One holds the option and one is null. Any UI-held selection state is therefore not shared with this path, and I need to check that the lambda doesn't rely on writing back to a holder the view reads.

This change travels with others. `HelpView` narrows `onEvent` to `String` and `onAction` to `BabylAIError`, and `ChatView` gets renamed parameters. Other callers of the old callback types still need a look. Tests should pin down four things. `validateToken` returns once an error is published. `validationCallback` is invoked and its token is used. A failed validation calls `onTokenError` with `AuthenticationFailed.INSTANCE`. `switchOption` ends the other option's active session before the new option is selected.